Two methods in KeyStoreManager end in a stray "2" that means nothing. The log text inside one of them already uses the unsuffixed name. I want these names cleaned up so they match their intent and the logs, and callers should read naturally.

Today checkAccessToPrivateKey2 generates a key pair through generateKeyPair2 when the keystore has no entry under KEY_STORE_ALIAS. It then reads the private key entry and logs "KeyStoreManager. checkAccessToPrivateKey(). Getting privateKey completed". The "2" suffix is unexplained, and it doesn't match that log line, which makes Crashlytics traces harder to link back to code. I'm dropping the suffix from both methods and leaving their bodies alone, so behaviour stays the same.

KeyStoreManager is internal, so I'm renaming outright rather than keeping deprecated forwarding methods. The known callers are generateKeys and deleteKeys in AndroidKeyManager, and I update both. deleteKeys calling the key-generation method is a separate question that still deserves a look. I also still need to search the module for other references, including tests or mocks. I should confirm that no method with the unsuffixed names already exists in the class, so nothing collides. Existing tests only need their names updated. They should still pin down that a missing alias triggers generation and that an existing one does not.